The auth and Themis probe state classes still log through `Logger2` instead of the project's `Logger` from the same utility package. Logging is wanted through one logger across these states, including the authenticator base state, so that output is consistent and the code keeps to a single logging API. Behaviour and message text must stay the same.

`AuthenticatorState` imports `com.sollevel.util.Logger2` and uses it in three places: an error when `authNotification` is null, and two info messages when the `AuthEventReceiver` subscribes to `OMAuthenticatorEvent` on the `EventCenter` and when it unsubscribes. Sibling states such as `AuthBaseState`, `FhisState`, `AmIOnState` and `LoggingInState` use `Logger2` the same way, calling both the short forms `i` and `e` and the long forms `info` and `error`. This is a straight rename to `Logger`. I keep every argument and message string as it is, so the log content does not change.

The rename only compiles if `Logger` offers the same static methods with the same varargs signatures, including the tag-plus-display-name calls in `AmIOnState`. I still need to check that. I also need to grep the whole project for any remaining `Logger2` import or call. Nothing here needs a unit test. A clean build, plus a check that the register and unregister messages still appear, is enough.